The static map in AppConstants that holds the open/closed state of the channels in the currently selected scenery is just called `map`. Readers of HostSceneryActivity, HostSceneryFragment and HostSceneryListAdapter have to trace its uses to learn what it means. The code around it also uses underscore-prefixed parameter names like `_obj` and `_curScenery`, and an `openValue == 1 ? true : false` expression. Nobody can see from the name what the map holds. I want the shared state and these spots given clear, conventional names and simpler expressions, and behaviour must stay exactly as it is.

AppConstants.map is a HashMap<Integer, Boolean> keyed by channel. In HostSceneryActivity, updateUI fills it from a ProtocolQuery.Q reply: it walks q.map and stores true only when the value equals 1. hideBottomBtns and showBottomBtns clear it together with MainApplication.clearScencesMap(). HostSceneryFragment copies its entries onto scenesMap items, and HostSceneryListAdapter caps it at 8 channels when a scenery is selected. The map only ever describes the scenery in curScenery, but the name `map` says none of that, and it clashes with other locals and fields also called map, such as the adapter's own `map` field.

I'm renaming it to curSceneryMap and adding a short doc comment on the field saying it maps channel to open for the scene open in HostSceneryActivity. I could wrap it in accessor methods, but that would touch every caller's logic and risk changing behaviour. A plain rename keeps each put, clear, containsKey and size call the same. Every reference has to move together, or the build breaks: the activity's updateUI and the two bottom-button methods, the fragment's copy loop and its comment, and both click handlers in the adapter with their comment. I'll still grep the rest of the project for AppConstants.map, since other callers may exist.

While I'm in the activity, I'm renaming `_obj` to `obj` in updateUI and `_curScenery` to `scenery` in hideBottomBtns. The assignment `curScenery = scenery` still writes the static field, so no shadowing is introduced and the meaning does not change. The ternary `openValue == 1 ? true : false` becomes `openValue == 1`. openValue is an Integer compared against an int literal, so it unboxes the same way in both forms. A null value would throw in either form, and a value of exactly 1 is still the only one that counts as open. Similar cleanups are going into other files in the same pass, such as underscore and miscased names elsewhere.

Nothing functional moves, so a test should pin down the current behaviour. After a Q reply with values 1 and 0, curSceneryMap should hold true and false for those channels. hideBottomBtns should empty it before the query goes out. The adapter should still refuse a ninth new channel while updating one it already holds.